On a group chat's detail page, renaming the group does not work. Typing a name does not make the page ready to save, and saving sends nothing to the IM store. A name made only of blanks should not be savable. A real name should be given to the group without surrounding spaces. The page should close once the group holds the new name. If the rename fails, the page should stay open and show the error message.

Today ChangeGroupNameViewModel only supplies a default state: not saving, savable, a finish event holding false, and no error. Nothing responds to edits or to a save. Until now ChangeGroupNameState offered no accessors or copy, so the view model could not derive a new state from the current one. That state class is gaining them alongside this work. I need two entry points on the view model. The first reacts to each edit and sets savable to false for a null or blank name. The second performs the rename.

For the rename, I use the view model's ChangeGroupNameModel, which is already held lazily in modelLazy, and pass it the conversation from getConversationParams. I could add a separate call path on ConversationApi, but that would bypass the model this view model is already wired to. The method does nothing in four cases: there is no conversation, the name is null, the name is blank, or a save is already in progress. The last guard stops a double tap from sending two renames. I set saving before the call and trim the name with StringsKt.trim. On success I clear saving and fire a finish event carrying true, which the page closes on. On failure I clear saving, keep the existing finish event, and store the error's message, or null if the IMError is null. Savable is set back to true in both outcomes. Each edit clears the error.

A test on the detail page should cover three things. Renaming "Climbers" to a padded name stores the trimmed name and closes the page. A blank name leaves the save unavailable and sends nothing to the store. A failing store keeps the page open with its message.